The order status list screen, like other activities, builds its request on an in-house HTTP layer whose package names differ from screen to screen. It should issue its signed POST through the xUtils library the rest of the app is moving to, so networking stays consistent across screens.

Right now OrderStatusListActivity imports HttpClient from core, HttpRequest from http and RequestParams from net, then calls httpClient.request with a POST to ORDER_STATUS_LIST_URL. Sibling activities import the same wrapper under different packages (core, lib, app.framework) and call it as send or request. I'm putting every screen on xUtils: HttpUtils from com.lidroid.xutils, its HttpRequest.HttpMethod, and its RequestParams. The call becomes HttpUtils.send, with the same arguments and the same OrderStatusCallback. The args, including sign and version "pea", are unchanged.

I'd rather import the library directly than add yet another wrapper, because the screens already differ. ViewInjector moves to toolkit while ViewId stays in annotation. RequestSigner.buildParams probably has to return the xUtils RequestParams, and OrderStatusCallback likely has to fit xUtils' callback type, so both still need a look. A test should check that the POST to ORDER_STATUS_LIST_URL carries the same signed params and that the callback still fills the list.